The test helper that drives the app in Robolectric does not yet let tests pass an Intent through a Parcel on their own, as Android does between activities. It also does not see the app's pooled worker threads, only threads named like "Thread-N". Once the article screens read pages on an executor, settle() could return while a page is still loading. Tests also need to wait for workers step by step, to check that the image shown stays usable while the next article loads. The helper should cover both cases.

Today the activity-starting code in StartApp writes the next started Intent into a Parcel inline and reads it back, so no test can put its own Intent through the same round trip. settle() idles the main looper in a loop of up to 500 passes. On each pass it scans every live thread for names matching "Thread-\\d+" and then sleeps 10 ms unconditionally, before checking again. The article activities now move from new Thread(...) to a ThreadPoolExecutor, whose threads are named "pool-N-thread-M". settle() would not see them and would return early while a page is still being built.

I will pull the Parcel round trip out into a public static helper that takes the sent Intent and returns what comes out the other side. The start-activity path will use it too, so the behaviour there stays the same. The thread scan will become a public static method that matches both name patterns, sleeps 10 ms only when something is running, and reports whether any worker still runs. If it is interrupted, it reports false so the caller stops waiting. settle() calls it in place of the inline scan. Tests can then spin on it after running a single main-looper task. That way they can inspect the UI between the worker finishing and the queued FIRSTIN/ADDIMAGE messages running.

Tests should pin two things down. The first is that an article's parts survive the Parcel: TypeRejPath must now be serializable. The second is that after tapping next and letting only the workers finish, the ImageView is still attached and its bitmap is not recycled, because recycling now happens on the main thread. After settle(), the next title should show.